The JSON key names in the scanner wrapper request and response bodies are written as bare string literals inside every getter and setter. UpdateJobStatusRequestBody is one example. Key names such as "jobStatus" and "jobSetting" repeat across classes, so a typo or a renamed key is easy to miss. Each class should name its keys in one place, and the JSON it produces should stay exactly the same.

Today UpdateJobStatusRequestBody passes literal strings straight into setStringValue, setObjectValue and values.put. The keys are "jobStatus", "jobSetting" and "jobStatusDetails". The same names also appear in the sibling classes: CreateJobRequestBody uses "jobSetting", JobInfo uses "jobStatus", and GetJobStatusResponseBody uses "jobStatusDetails". Nothing is broken. The risk is that a misspelled literal fails silently, because it only produces a missing or extra JSON field.

I will give each class its own private static final String constants at the top and point every accessor at them. I could build one shared keys class instead. However, the same wire name can mean different things per endpoint, and each wrapper class already stands alone, so per-class constants are the smaller and more local step. I leave setJobStatusDetails using values.put directly rather than switching it to a typed setter. That way only the key is touched and the serialized shape stays as it is. The constant values must match the old literals character for character. A test should build each request body, serialize it, and check that the key names and values are identical to what they were before.